Several test classes each declare their own private PresenterContext fake. There is a ScreenContext in the abstract presenter test, and a RecordingScreen or ListScreen in the element, group and list tests. These copies have drifted: some throw or need a factory passed in, and others build children through ElementRegistry. Tests even reach into another test class to borrow its fake. One shared test screen should back all of these tests, so they behave the same and the duplication goes away.

Right now every test class carries a near-identical PresenterContext fake that wraps a FragmentActivity, owns an EventBus and forwards owner, context and lifecycle to the activity. They differ only in two places. The first is the element factory: AEAbstractPresenterTest's ScreenContext takes an optional factory and force-unwraps it, while ElementPresentersTest's RecordingScreen throws UnsupportedOperationException. The second is whether executeAction records actions. ElementPresentersTest already imports ScreenContext from AEAbstractPresenterTest, which couples two unrelated tests. The rounded-group test had to pass ElementRegistry in explicitly.

I'll pull one RecordingScreen into the shared test helpers package, next to showElement and copiedText. It will always use ElementRegistry as its factory and record executed actions in a list. It's simpler to hard-wire the registry than to keep a constructor parameter, because every caller that needs children wants the real registry anyway. Callers like FieldPresenter that never build children simply won't touch it. Then AEAbstractPresenterTest, ElementPresentersTest, BindingsGroupsTest and ListElementTest drop their local classes and the imports those classes used. AdaptiveScreenTest's own core Registry probably goes too, but that still needs a look. One behaviour change to watch is that tests which previously failed loudly on factory access now get real children. I'll rerun the rounded-group, tabs and list tests to confirm that they still build children through the registry and that the recorded actions still match.